The core enum tests assert that the lookups on Gender, MessageContentType and AppVersion return null for unknown codes. That outcome is probably not a settled contract, so the test blocks any change to it. Tests should check only the code-to-constant mappings we rely on.

The CoreEnumsTest file has two roles today. One test checks known mappings: MessageBehaviorType.valueOf(-7) gives SayHiChat, MessageContentType.valueOf(21) gives ReadNotify, and TopVip's val() equals c_MaxValue. A second test, unknownCodesGiveNull, asserts that Gender.valueOf(2), MessageContentType.valueOf(5) and AppVersion.valueOf(1) return null. That second test makes null-on-miss the required behavior for unmapped codes, and I probably don't want that fixed in place yet. Companion test classes are being trimmed the same way, dropping assertions about details outside the core contract.

I could rewrite the test to expect some other result, such as a default constant or an exception, but that would only fix a different unsettled behavior. So I'm deleting the whole test and the assertNull import that only it used. The known-mapping test stays as it is. Call sites that null-check the result of valueOf probably still need a look.